Several methods across the app still build debug strings that nothing ever uses. In the photo viewer these include a local LGTAG built when a page is selected, when sharing, when the layout updates and when the file-info window is assembled. Similar leftovers sit in many views, activities and controller classes. They do no work, clutter the code, trigger unused-variable warnings, and concatenate paths and values on every call for nothing. Clear them out so each method holds only code that matters, with behaviour unchanged.

In the photo activity, four places build a local String named LGTAG: the page-change callback (from the path), the share routine (from the selected index and path), the layout update (from buttonSize and shortSide), and the file-info window (from the assembled mediaInfo text). None of them is passed to a logger or read again. They look like leftovers of logging calls that were taken out while the message strings stayed. The same pattern runs through many other classes under names like msg, info, log, tips and tag, for example in the home and PDF activities, several custom views, the socket client and the SD card and drone controllers.

Each of these expressions only concatenates strings and numbers, or calls toString on objects such as a log entry or a state value. None assigns a field or changes a view. So I can delete the declarations outright. Routing them through a real logger instead would put paths and JSON into logs, which nobody has asked for. In the share routine, sel is read only to build that string, so it probably becomes unused as well. I'll check whether it should go too. Where a removed line sits in one branch of a block, as in the byte-array formatter, the other branch still has the same dead msg, so I need to look at both.

No test can observe a string that was never read. The check is that the build still passes and the warnings about these locals are gone. The photo viewer's paging, sharing, layout and file-info text should behave as before.